The scene renderer in GLRenderableTileHandler toggles render state around its draw pass by calling a method on RenderModeOption. That option class is the wrong home for this. The wanted outcome is that graphics-state refresh around scene rendering goes through the general graphics settings owner, so the option class stays a plain setting.

In this handler, after setting the clip rectangle with WorldUtils.graphicsToolkit.KA, the code calls RenderModeOption.setRenderMode(-26506, true) before drawing. It makes the matching call with false at the end of the block, after the loading text may be drawn. That pairing brackets the scene draw. The call passes the same odd -26506 argument both times. Its meaning is unclear, so I keep it as it is. Routing this through an option type ties the renderer to a single setting. The behaviour is really a refresh of the overall graphics settings.

I am switching both call sites to GraphicsSettings.refresh with identical arguments, keeping the true/false pairing and its position unchanged. The method needs to exist on GraphicsSettings with the same signature and the same effect. The old method on RenderModeOption probably moves there, and any other callers elsewhere need the same update; that still needs a look. A test should confirm that the refresh runs with true before the scene draw and with false after it, even when the loading text branch is taken.